The dashboard presenter and the other-user timeline screen repeat explicit casts everywhere they use their view or binding. Every callback that reloads the dashboard, shows progress, shows an error message, or updates the notification count first casts `view` to `DashboardView`. The timeline activity does the same with its binding. This noise makes the code harder to read and hides type mistakes until runtime. The screens should use their view and binding directly, through the types their generic base classes already declare, with no change in behaviour.

`DashboardPresenter` already extends `BaseViewModel<DashboardView>`, but each callback still writes `((DashboardView) view).reload()`, `showProgress(false)`, `showMessage(...)`, `showDashboard(dashboard)` or `updateNotificationCount(response)`. The cast means `view` has been reaching this class with a wider type than the type parameter. It does not need to. The timeline activity has the same pattern, casting `binding` to `ActivityOtherUserTimelineBinding` before reaching `toolbar`, `tabLayout`, `drawerLayout` and the rest. The cleanest fix is to rely on the generic type. Once the base classes expose `view` and `binding` as their type parameters, which I still need to confirm in `BaseViewModel` and `BaseActivity`, each subclass gets the concrete type for free. I prefer that to adding a typed getter or a second, narrower field in each subclass. That would duplicate state and still leave the cast-prone field in place.

The edit here is mechanical. Every `((DashboardView) view)` becomes `view`, and every `((ActivityOtherUserTimelineBinding) binding)` becomes `binding`. I keep the existing `view != null` guards exactly where they are. The comment about the view detaching before the response arrives still applies, and none of the ordering changes: progress is still turned off before the error text is shown. Because the casts were redundant with the declared type parameter, the compiled calls should be the same.

Other presenters and activities built on the same base classes probably carry the same casts. They should be cleaned up in the same pass once the field types change, or they will just be dead casts. There is little new behaviour to test. The main check is that the project compiles without the casts. An existing presenter test with a mocked `DashboardView` should still see `reload`, `showProgress(false)` then `showMessage`, and `showDashboard` called as before.